The search items card editor depends on a seek bar listener base class from an outside widget package, while other editors in the panel code depend on similarly named bases from other packages. The listener bases should be unified on one shared listener so all editors stay consistent and that outside dependency goes away.

Right now ProgressListener in SearchItemsCardEditView extends SimpleSeekBarChangeListener from the widget package. Its onProgressChanged forwards a value to onValueChanged only when fromUser is true, so the setProgress calls in init place the bars without writing back to cardInfo or calling updateCardView. The panel layout editor does the same kind of thing through a SeekBarListenerBase that lives in the widget package. The theme editor imports yet another SeekBarListenerBase from a listener package. I want all of them to rest on the one adapter nested in SeekBarItemView, which is SeekBarItemView.SimpleSeekBarListener, because these editors already work with that view.

For this file the work is small. I swap the superclass and the import, and the fromUser check stays as it is. I still need to confirm that SimpleSeekBarListener is an open class with a no-argument constructor, and that it gives empty bodies for onStartTrackingTouch and onStopTrackingTouch, since subclasses here override only what they need. I also need to confirm that its onProgressChanged signature takes a non-null SeekBar. A test should check that setting progress in code leaves cardInfo unchanged, and that a change made by the user updates the card.